PaymentInformationView uses Rx's Consumer interface in its raw form, so accept takes a plain Object. The compiler cannot check that only TipView.ViewModel values are pushed in. The view should declare that it consumes TipView.ViewModel, in line with the other screen views being converted.

Right now the class implements io.reactivex.functions.Consumer with no type argument. Its accept(Object o) casts to TipView.ViewModel before it reads validating and the other fields. Passing the wrong type still compiles and only fails with a ClassCastException at runtime. Callers that subscribe the view to a typed stream also probably get unchecked warnings. The same pattern is being cleaned up across the other views, such as AddTipView and PermissionsRequestView2, so this one should match.

I'll give Consumer the type argument TipView.ViewModel and narrow the accept parameter to match. I'll leave the existing cast in place for now. It is redundant but harmless, and it keeps the body unchanged. Any place that calls accept with some other type will now fail to compile, so those call sites still need a look. A test should check that rendering a TipView.ViewModel still drives binding.progressIndicator.setLoading from vm.validating.